The `direct` method in the `Remove` class has parameters named `required`, `set2` and `minimum`, and its Javadoc describes them to match. These names hide what the arguments really are: the input mode, the included set of the physical step, and the data type of the child reference. Please rename them so the signature and docs are clear to readers.

Right now `direct` takes a name, an axis, and then three arguments called `required`, `set2` and `minimum`. It casts `m_provider` to `Refinable`, forwards all five arguments unchanged to that provider's `direct`, and sets this step as the parent of the resulting `ChildReference`. The Javadoc half-explains these names ("the input mode", "the included set", "the minimum threshold type"). The last description seems wrong, since the value probably carries the data type of the child reference. The names don't say what the values mean, and "set2" suggests there is some other set when there isn't.

I'll rename the parameters to `inputMode`, `included` and `type`, rewrite the `@param` tags to match, and correct the last description. Parameter names don't affect the signature, so callers and overriding code don't need to change. The method is `final`, so there are no overrides here to keep in sync. The argument order passed to the provider stays exactly the same, so behavior doesn't change. A compile plus the existing tests should be enough to confirm that.